VeloCloudLogicalRouter stores its IPsec VPN service as a plain string, but that service is another entity. Every other link on the router, such as natDomain and childVrfs, is a reference. The IPsec link should be a reference too, so it can be resolved and traversed like the other relationships.

Right now VeloCloudLogicalRouter keeps ipsecVPNService as a String, and its getter and setter pass that raw string around. Next to it, natDomain is a Reference and childVrfs is a set of Reference, so the IPsec service is the one linked entity held as loose text. Anything that wants to follow the router to its VPN service has to know how to read that string by itself. I am switching the field, getIpsecVPNService and setIpsecVPNService to Reference. This matches the rest of the class better than adding a second field beside the string would. The same move toward typed fields is happening in RouterInterface, where routerInterfaceType becomes the enum.

The signature change breaks every caller that passes or reads a String. Each mapper, builder and deserializer that fills or reads this property probably needs a look. Stored or serialized data that holds the old string form may need converting, and I still need to check that. A null service should stay null, not turn into an empty Reference. A test should set a Reference, read the same one back, and confirm that serialization round-trips it with the same shape as natDomain.